The effect picker adapter does not use the public API of the libraries it depends on. It loads thumbnails and writes log lines through names such as b_2.w, r, s, X, z0, f_2 and p_2. These names are unclear and do not match what Glide and the Blankj utilcode library publish, so the file is hard to read and probably will not build against the real libraries. I want this adapter, and its sibling adapters and activities, to call those libraries by their documented names. Thumbnails, placeholders and log output must behave exactly as they do now.

In onBindViewHolder, the effect adapter takes two paths. When data.getId() is null, it loads the fixed resource 2131689572 into holder.thumbnail and sets the "none" label text while the name stays hidden. Otherwise it loads data.getCover() with placeholder 2131689792, casts the builder to f_2, and puts the result into holder.thumbnail. selectEffect writes two debug lines through p_2.i. These entry points map onto well-known calls. b_2.w is Glide.with, r and s are the int and String overloads of load, X is placeholder, z0 is into, f_2 is RequestBuilder, and p_2 is LogUtils. Those are the names the rest of the project should compile against.

I will make a straight rename and keep the same call chain and arguments, including the literal resource IDs and the cast. Swapping the IDs for R.drawable references would be a separate change. Since both load overloads become one name, the right overload has to be chosen by type. The int literal and getCover() should still pick the same overloads as before, and I need to check that getCover() returns a String. I will not touch the selection logic, the visibility handling for recycled rows, or the log message text.

The same kind of rename is needed in FrameAdapter, FilterAdapter, MusicActivity and VideoPreviewActivity. In FilterAdapter, ObjectKey and RequestOptions, with their signature and transform calls, take the place of b3.d_2 and y2.e_2. In the activities, EventBus registration becomes register, the event annotation becomes Subscribe, and Glide.get(...).clearMemory() takes the place of b_2.d(...).c(). A few import paths change as well. A check should confirm three things. The "none" row shows the fixed image and keeps its row height. Effect rows show the placeholder and then the cover. Tapping an effect still writes both log lines and updates the selection as before.